The networking helper has been renamed from ApiHelper to ApiClient across the app, but this wallpaper adapter still imports and calls the old name. Until it points at the current client, the feed module won't compile, so the adapter needs to follow the rename.

WallpaperAdapter imports app.network.ApiHelper and, inside its message handling, calls ApiHelper.post("action", null, ActionModel(key, 1, liked), -1, HashMap()) to report a like action. The helper is being renamed to ApiClient in app.network, so this reference probably breaks the build. I update the import and the call site to ApiClient. I keep the post arguments exactly as they are: the "action" path, the null argument, the ActionModel built from key, 1 and liked, the -1 and the empty HashMap. I also keep reading isLiked when the message is handled, as the existing comment describes, so runtime behavior stays the same.

I don't add a typealias or a deprecated ApiHelper shim, because that would leave two names for one client. Other callers of ApiHelper in the project still need a search. A test could confirm that handling the message still posts an ActionModel with the current like state.